Some Android framework calls in ConsentManager pass bare integers where named framework constants exist: the SharedPreferences mode and the PackageManager flags. A comment is needed just to explain one of them. The calls should read clearly, and behaviour must not change.

Right now ConsentManager opens the "settings" preferences with a literal 0, and a comment above the constructor explains that this equals Context.MODE_PRIVATE. The version-code lookup calls getPackageInfo with a literal 1. Both numbers are opaque to a reader. Elsewhere in the same cleanup, other literals are being replaced by named constants: View.GONE in AdsManager and Toast.LENGTH_SHORT in ShowInterstitialTask. This file should follow the same style.

I am replacing 0 with Context.MODE_PRIVATE and deleting the comment that only explained it. I am replacing 1 with PackageManager.GET_ACTIVITIES, which is the constant whose value is 1. That keeps the exact flag value even though only versionCode is read. I could pass 0, but that would change the call's arguments, and this is meant to be a pure readability change. PackageManager is already referenced through the NameNotFoundException catch, so its import is probably already present. The -1 fallback when the lookup fails stays the same. Because the values are identical, there is no new behaviour to test. A build and a quick check that consent prefs persist and that appVersionCode resolves are enough.